The VIP purchase screen calls its utility, list and status-layout helpers through short, cryptic names such as `f_2.i`, `i_2.a`, `a_2.r`, `SpanUtils.l(...).a(...).e(...).d()`, `V`, `y()`, `x`, `u()`, `p()`, `r()` and `s`. A reader cannot tell what the screen does from them, and neighbouring screens are being moved off the same names. I want this screen to use the libraries' normal, descriptive calls, and to read the current user the same way the rest of the app now does. Nothing should change for the user: layout, texts, colours, messages and purchase flow stay as they are.

Right now `initView` makes the status bar transparent and pushes the title bar below it through `f_2.i(this)` and `f_2.a(...)`. It colours the right-hand title text with `i_2.a(R.color.white)` and opens `VipTitleLinkActivity` through `a_2.r`. The two grid adapters are configured with `k(false)` and filled with `V(...)`. The agreement line is built with a chain of one-letter `SpanUtils` calls ending in `.d()`. `getVipData` drives the state layout with `u()`, `p()`, `r()` and `s(...)`, and checks `y()` for an empty list. `pay` reads the chosen plan with `x(selectedIndex)` and reports problems with `ToastUtils.B`. None of these names says what it does, so every reader has to keep a mental map, and the sibling screens are dropping the same names.

My plan is a one-for-one rename to the descriptive API. On the bar side, `f_2.i` becomes `BarUtils.transparentStatusBar` and `f_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. `i_2.a` becomes `ColorUtils.getColor` and `a_2.r` becomes `ActivityUtils.startActivity`. On the adapter side, `k(false)` becomes `includeVisible = false`, `V` becomes the `models` setter, `y()` becomes `modelCount` and `x` becomes `getModel`. The state layout gets `showLoading`, `showContent`, `showEmpty` and `showError`. The span builder becomes `with`/`append`/`setClickSpan`/`create`, and both toast calls become `showShort`. The other screens pair these names the same way: `f_2.a`/`f_2.i` to `BarUtils`, `i_2.a` to `ColorUtils.getColor`, and `ToastUtils.D` to `showShort`. That gives me confidence the mapping is right rather than guessed.

I'm keeping each call in place instead of restructuring, for example pulling the span-building into a shared helper or collapsing the state-layout handling. The goal is readability with identical behaviour, and a straight rename keeps review easy. The one shape change is the tip list: it becomes a direct `models = listOf(...)` assignment instead of a wrapped call. That is only a syntax difference, and the six `MenuItem` entries and their order stay the same.

There are a few things to watch. `ToastUtils.B` takes a string resource and `ToastUtils.D` takes a message string, so both collapse onto the `showShort` overloads. I need the right overload to resolve for `R.string.balance_select_pay` and `R.string.me_agreement_toast`. The trailing `create()` on the span chain must stay, as the existing comment insists; without it the agreement text is never applied. The order of the checks in `pay` also stays the same: plan selection comes before the agreement checkbox, so a user missing both still sees the selection message first. In the error path, `cancelLoadingDialog()` and the retry action that calls `getVipData()` again stay exactly as they are.

The user lookup changes from `UserSession.instance.getUserInfo()` to `UserSession.getUserInfo()`. That only compiles if `UserSession` exposes `getUserInfo` directly, probably as an object or through a companion. I still need to check that declaration and its other callers, because this screen cannot move alone. The null-user path must keep leaving the avatar, name and expiry text at their layout defaults.

For verification, this is behaviour-preserving, so tests should pin the visible outcomes. The VIP grid shows loading, then content, or the empty state when the list has no items. A failed load shows the error view with a working retry and a toast. The tip grid shows the six items in order. The agreement link is gold, has no underline and responds to taps. Tapping buy with no plan shows the selection toast. With a plan but an unchecked box, it shows the agreement toast. With both, it opens `RechargeDialog` using the chosen plan's id and price.